On the lawyer's dynamics tab, a lawyer with no posts sees the prompt to publish one. After publishing the first post and coming back, the prompt stays and pull-to-refresh stays off. Once a first page has data, the prompt should disappear and pulling should work again.

In the page-loaded callback, an empty first page (pageIndex==1 and pageData or its list null or empty) puts an empty-state message in lnc. The wording depends on isSelf() from LawyerDetailActivity3, and pulling is disabled. The footer branch handles the "这里是我们的底线哦" end message. Nothing ever reverses the empty state. So when the list reloads from page one after the lawyer publishes, the new item shows but lnc stays visible and the pull mode stays off. That is the bug.

The fix I want is one more branch, for pageIndex==1 with data. It hides lnc (View.GONE) and sets the mode back to PullToRefreshBase.Mode.BOTH. I limit it to page one because later pages never set the empty state. I'll also extend the comment so it says the disabled state lasts only until a first page with data arrives.

The test should cover a self lawyer with no dynamics. They see the prompt, publish, and return with RESULT_OK. Then the test checks three things: the post shows, lnc is GONE, and two drag gestures on the list start refreshing. It should also clear the published dynamic from the backend data afterwards.